The dependency module still binds the shared router against the navigation screen type under the old navigation package. Navigation is now typed by the account route type, so the single router binding must use that type. Otherwise screens asking for a navigator of routes cannot resolve it.

At the moment the storage module registers a single ScreenRouter as RouteNavigator<NavigationScreen>, importing NavigationScreen from app.navigation. RouteNavigator and PagedSource already come from app.account, and the route type the navigator is parameterised by is now NavRoute in that same package. Koin resolves by the declared type, so any consumer that injects RouteNavigator<NavRoute> would probably not find a definition while the binding names the old type. I swap the import and the type argument so the one shared router is declared against NavRoute. It stays a single, which the comment says matters because every screen must navigate through the same router instance.

I keep ScreenRouter as the implementation, on the assumption that it already implements RouteNavigator<NavRoute>; the compiler will confirm that. Any remaining injection sites or references to NavigationScreen elsewhere still need a look. A Koin module check (checkModules or an equivalent test) should verify that RouteNavigator<NavRoute> resolves and that two lookups return the same instance.